Screens fetch localized text through StringLoader under many different method names: load, localized, loadString, resolve, annotatedString and others. This makes call sites inconsistent and hard to search or maintain. Every screen should use one uniform call, starting with the periodicity type bottom sheet.

The periodicity bottom sheet calls StringLoader.load twice. Once is for the tagged title via ResourceIds.periodicityTypeTitle. The other is inside the map that builds each OptionItemDataBuilder, where the title comes from TransferOnePeriodicityType.from(periodicity).value. Other files reach the same loader through localized, loadString, rememberLocalizedString, stringLoader(resourceId = …), resolve, annotatedString and getAnnotatedString. The other callers are moving to getString, so I will rename both calls here to StringLoader.getString and leave the arguments as they are.

The result type is the thing to watch. Some callers append .text or .toString(), and others pass the result straight into AnnotatedString-style parameters. So getString probably has to return the same type the old names returned, or the Text and OptionItemDataBuilder title assignments will stop compiling. I still need to look at what load returned. The selection logic, the tag on the title and the styling stay as they are. A test should check that the title and each option label still render the expected localized strings and that the tag on the title is still present.